When a fullscreen ad turn comes due but the interstitial cannot actually show (not loaded, interstitials switched off, or the user has purchased), the app still acts as if an ad is coming. The screen for that turn skips its analytics view, and pressing back on a pose screen may not leave. Due turns should only count when an ad can really appear.

Right now `UtilsFile.showFullscreenAd` bumps `fullscreenAdCounter` and answers true on every "finalCount"-th call. It never checks whether `MainScreenActivity.mInterstitialAd` can be shown. Callers that get true probably go down their ad path and skip their normal work. That would explain a category tab that logs no view and a pose screen whose back press does not finish. I want the due turn to still reset the counter, but to answer true only when the ad is loaded, `MainScreenActivity.needToShowIntAd` is set, and no purchase is stored under "ispurchage" in "ADVERTIZE".

One edge case matters. When `mInterstitialAd` is null, callers probably already take their own no-ad path, so I keep answering true there rather than touching every caller. That keeps the every-third pattern in the existing test, which nulls the ad for the counting part. The test should then restore an interstitial that is never loaded. With that ad, tapping through to the category tab should log "CategoryYogaFragment" on the due turn. Back should also finish `YogaPoseScreen` on each of several opens, so one of them lands on a due turn.